The process info screen is fragile. Tapping a group freezes the UI while the attachment count is fetched. Switching tabs or refreshing can leave the list out of step with its data or mix rows from overlapping loads. A malformed or missing server response when opening an attachment image, or when reading the session, can crash the screen with a null dereference. I want group taps to stay responsive with the loading dialog showing, and tab switches and refreshes to show a clean list. Bad responses should do nothing instead of crashing, with the current behaviour otherwise kept.

Today the group click listener shows `loadingDialog`, calls `loadAttachmentCount(selectedFormId)` right there on the UI thread, dismisses the dialog, and returns true so that `LoadGroupsTask` handles expansion. That is a network call on the main thread. Android probably rejects it outright or it stalls the UI. The dialog can never actually be seen, because show and dismiss happen within the same UI-thread turn. Meanwhile `LoadGroupsTask.doInBackground` does the opposite of what it should: it clears `childLabels` and calls `buildChildLabels()` off the main thread, mutating data the expandable adapter reads, and only calls `notifyDataSetChanged()` later in `onPostExecute`.

I will swap those roles. The count request, with its JSONException, ParseException and IOException handling, goes into `doInBackground`, keeping the comment that the count must be fetched before the children are built. The `childLabels.clear()` and `buildChildLabels()` calls go into `onPostExecute`, just before `notifyDataSetChanged()` and the collapse/expand calls. The ordering the comment relies on still holds, because `onPostExecute` runs after the background fetch finishes. `doInBackground` still returns `childItems`, which is now the previous value. I need to confirm `onPostExecute` never uses `result`.

The list paging has a similar shared-state problem. `LoadProcessListTask.doInBackground` fills `newGroups` through `loadProcessList()`, and `onPostExecute` appends `newGroups` to `groups`. `switchTab` calls `newGroups.clear()` on the UI thread, which can race with a task still writing into it. If two loads overlap, each `onPostExecute` appends whatever `newGroups` holds at that moment. I give each task its own `loadedRows` list. The background work runs inside `synchronized (newGroups)` and copies `newGroups` into `loadedRows` before releasing the lock, and `onPostExecute` appends only `loadedRows`. That way each task delivers exactly what it loaded. I drop the UI-thread `newGroups.clear()`. I still need to check that `loadProcessList` resets `newGroups` itself before filling it, or rows would pile up across pages. The alternative of having `loadProcessList` return a fresh list is cleaner, but it would change its signature and its other callers. The lock-and-copy keeps the method as it is.

When `switchTab` or the refresh item calls `groups.clear()`, the adapter is not told until the next load finishes. The ListView then holds a stale count against an empty backing list. I will call `adapter.notifyDataSetChanged()` right after each clear, which also makes the screen visibly empty while `loadingDialog` is up.

The rest is defensive null handling. In the image task, `result` starts as null. If the request path never assigns it, `result.equals("failure")` throws, so I will initialise it to the empty string. `parseImgSrc` currently prints a JSONException from `new JSONObject(result)` and carries on with a null `jsonObj`. I will make it return null there, and `onPostExecute` will skip the substring and `openImage` when `imgSrc` is null, still calling `super.onPostExecute`. The empty-string result lands on that path too. The session id read gets a guard so a null `jsonObj` leaves `sessionId` empty instead of throwing.

Tests should pin down several things. Tapping a group must not perform network I/O on the main thread, and it must expand with child 1 showing the freshly fetched count. If the count fetch fails, the previous value should remain. Two overlapping list loads should each append only their own rows. After a tab switch or refresh, the list should be empty until new data arrives. An unparseable image response, or an empty one, should leave the screen open with no image shown.